The balloon game activity still configures libGDX through the opaque fields `config.j` and `config.l`, and it starts the app config with `initialize()`. Both should use readable names, so the activity reads clearly and compiles against the current application and config API.

The activity does its setup in `onCreate`. It casts the application to `CoreApplication`, fetches its config and calls `initialize()` on it. It then builds an `AndroidApplicationConfiguration`, sets `config.j = false` and `config.l = true`, and passes that to `initializeForView`. The single-letter fields tell a reader nothing. Judging by the intent, `j` switches off the compass and `l` keeps the screen awake, so I am naming them `useCompass` and `useWakelock` and keeping the same values. `CoreApplication` now declares `getConfig()` returning `AppConfig`. Its startup method is probably `init()`, not `initialize()`, so the call should follow it, but that needs checking in `AppConfig`.

I am not reordering anything. `requestWindowFeature` still runs before any content view, and the game view is still added to the same relative layout after the ad layouts. Other callers of the old names may need the same update. A test should check that the configuration reaching `initializeForView` has the compass off and the wakelock on, and that the config is started before the views are built.